When SQL Server pagination is asked for with neither a limit nor an offset, the generated query ends with "WHERE" followed by only the row-number column name. That is invalid SQL, so the query fails. It should return every row instead.

The pagination builder wraps the query so each row gets a pseudo row-number column. It then appends " WHERE " plus the pseudo column name and a predicate chosen from limit and offset. With both set it appends BETWEEN offset+1 AND limit+offset. With only limit it appends <=limit, and with only offset it appends >=offset+1. When both are null nothing follows the column name, and the existing comment even says so. A bare column name is not a valid SQL Server predicate, so the statement fails. I could skip the WHERE clause entirely, but that means rearranging how the builder appends text. Appending " IS NOT NULL" in a final else branch is smaller, and it is always true for a row number, so every row is kept. The comment should say that instead.

A test should build the query with both values null and check that all rows come back. Alongside this, the extents provider needs to return null for an empty table, and the column widening must never shrink NVARCHAR(MAX) columns, whose width is -1.